The decoration code in DesolationBiome is hard to read. Its local variables have single-letter names such as i, j, k, l, j1 and k1, so the melon placement and the vine loop don't say what the numbers mean. Worse, k is reused as a random z offset inside the vine loop. I want descriptive names that show which values are x/z offsets, the height bound and the attempt counter. The naming should match the sibling biome code that is being cleaned up the same way. Generation behaviour must stay exactly the same.

The decorate method in this biome picks two random offsets from pos, each 8 to 23 blocks, in i and j. It then sets k to twice the height the world returns for that column, clamps k to at least 1 because Random.nextInt needs a positive bound, and draws l from it. The melon generator is gated on the PUMPKIN event and placed at pos offset by i, l and j. Under the GRASS event, a loop counted by j1 runs 50 times. Each pass overwrites i and k with new x and z offsets and places a fresh WorldGenVines at y = k1, which is always 128.

The names are a problem. k means a y bound in one place and a z offset in another, and k1 is a named constant used only once. I'll rename i and j to offsetX and offsetZ, k to yBound, l to y, and j1 to attempt. I'll also pass 128 straight into the vine call. In the loop I'll reassign offsetX and offsetZ, which now shows that the loop uses new x/z offsets rather than the height bound. BiomeDesolationBase gets the same names, so the two stay readable side by side.

I won't share one vine generator across attempts here, even though BiomeDesolationBase does. The comment says this biome builds a new one per attempt, and this is meant as a rename only. The order of rand calls must not change, because world generation from a seed depends on it. A good check is to decorate a chunk with a fixed seed before and after the rename and compare the placed blocks. That should include a column whose height gives a bound below 1, so the clamp is covered.